The search screen still builds its per-source tabs from the old SearchResultFragment and its BadgeListener. It should use SearchFragment instead, so each tab clears its badge when a search starts and shows the result count when loading finishes.

SearchActivity implements SearchResultFragment.BadgeListener, with clearTabBadge and setTabBadge, and its pager's getItem calls SearchResultFragment.newInstance. SearchFragment already calls resultListener?.onSearchStarted(indexTab) before reload(), so the activity should implement SearchFragment.OnSearchResultAvaiable. I'm keeping that odd spelling because the interface already carries it. The badge logic stays the same, just renamed: onSearchStarted removes the badge, and onResultsLoaded creates it and makes it visible even when the count is zero. SearchFragment itself is out of step with its dependencies. BaseListFragment now takes an item type and a page type, so it becomes BaseListFragment<Anime, List<Anime>>. AnimeSource exposes the source code through getAnimeSourceCode() rather than a property, so the search log message has to call it.

I'm also bringing in Observable, EventBus and Subscribe. Query delivery probably arrives through a SearchEvent subscription and the loading through an Observable, and that wiring still needs a look against BaseListFragment's abstract members. A test should check two things: each tab reloads only once per distinct query, and onSearchStarted and onResultsLoaded carry the tab's own index.